Some test Javadoc comments in DocumentsTest begin with short labels such as "D5:" and "D1:". These labels mean nothing to someone reading the test file by itself. The comments should describe only the behaviour under test, so they stay clear without any outside reference.

Two tests in DocumentsTest have Javadoc that opens with a label. tappingMyFolderOpensItsFiles has "D5:" and aDocumentPushReloadsTheOpenRecords has "D1:". After the label, each comment already states the behaviour in plain words: tapping one of my folders opens its files as owned ("DELETE"), and a document push while the records are open reloads the page shown. The labels point to a numbering that does not live in this class, so readers can't act on them. If that numbering ever changes, the labels will quietly go wrong.

I will drop the prefixes and capitalise the first word so each comment still reads as a sentence. I won't rename the test methods or touch their bodies, because their names already match the descriptions. I should probably look for similar labels elsewhere in this file and in sibling test classes. Only comments change, so there is no new behaviour for a test to pin down. The existing tests only need to compile and pass as before.